The ad listener callbacks in the cache manager and loaders have names that do not match what fires them. A click calls onShow, a close calls onHide and an impression calls onDismiss. That makes it easy for listener implementers to react to the wrong event. The app-open request path in AdCacheManager also calls the loader's rewarded-named entry point, and a parameter is spelled ignoreCancal. The callback names should say what actually happened (click, close, impression), and the app-open path should read as an app-open load. Code built on these listeners should then be readable and correct.

Today, when AdCacheManager hands out a valid cached ad, it rebinds the unit's actions to the new listener. setClickAction calls adListener.onShow(), setCloseAction calls onHide(), and setImpressionAction calls onDismiss(). The same crossed mapping sits in the AdMob and Facebook loaders. Nothing is wired to the wrong event. It is the names on BaseAd that mislead. Because the click action calls onShow, any subclass overriding onShow expecting a display event actually gets clicks. Renaming them on BaseAd to onAdClicked, onAdClosed and onAdImpression, and updating every caller, fixes the meaning without changing which action triggers which callback.

The app-open branch for "admob" logs "Requesting appOpenAd" but calls AdmobLoader.INSTANCE.loadRewarded. The base AdLoader method with that signature is the one being renamed to loadAppOpen, so I change the call site to match. I rename rather than add a new method, because the rewarded name has no separate behaviour worth keeping. The ignoreCancal parameter of processResult is a plain spelling fix. Its only call with a true value is inside the timeout coroutine, where the comment explains that skipping the cancel keeps the job from cancelling itself. The default stays false, and the early return stays: when adUnit is null and the timeout job has completed, the timeout has already advanced the list.

Everything else that overrides or calls onShow, onHide, onDismiss or loadRewarded across the project still needs a look. Listener subclasses that aren't updated would silently stop receiving events, because the base methods are no-ops. A test should check that a cached ad handed to a new listener routes click, close and impression to onAdClicked, onAdClosed and onAdImpression. It should also check that an admob app-open source reaches loadAppOpen.